The ad slot state is held in static fields with cryptic names like `d_2.z_3` and `d_2.A`, on a class that sits under a third-party image library's package. Nobody can tell which field is the rewarded interstitial and which is its loading flag. The shared ad-slot holder and its fields should have descriptive names in the app's own ads package, so the ad code is readable and maintainable.

In the rewarded interstitial load callback, a failure clears `d_2.A` and nulls `d_2.z_3`. A success clears `d_2.A` and stores the ad in `d_2.z_3` before calling `listener.onAdLoaded()`, so the listener can already read it. The loader's doc comment is the only place that says `z_3` holds the rewarded interstitial and `A` is its loading flag. I want these to read as `AdSlots.rewardedInterstitialAd` and `AdSlots.rewardedInterstitialAdLoading`, with the holder in `ads`. Each usage could get its own comment instead, but that leaves every other reader of those statics still guessing. A single rename fixes them all together.

This is a pure rename, so behaviour must stay the same. The ad is still stored before the listener fires, the flag is still reset on both paths, and the loader's short-circuits on a cached ad or an in-flight load keep working. Every reference has to move in the same step: the loader, the premium and video callbacks that clear all slots, and probably others I still need to search for. If one is missed, the build breaks. A test should check that a successful load leaves the ad set and the flag false when `onAdLoaded` runs, and that a failure leaves both null and false.